The theme switch test's flip helper carries a mid-flow diagnostic assertion. It requires exactly one MembershipFragment to be present a second into the splash, and its message dumps fragments and prefs state. This ties the test to splash internals. The helper should only check the outcome: the activity finishes and the app starts again.

Right now flip clears tracked activities, clicks the toggleable node, and settles for one second. It then asserts that exactly one MembershipFragment sits in the fragment manager. The failure message lists the fragments, the finishing and destroyed flags, and the stored THEME_MODE pref. After that it settles three more seconds, checks isFinishing, and returns the class name of the next started activity. That middle assertion looks like leftover debugging. It pins which fragment is shown part way through the splash, which the test doesn't care about, and it breaks if the splash's fragment setup or timing shifts.

I'll fold the two settles into one four-second settle so the total wait stays the same, and drop the intermediate check. The isFinishing assertion and the returned activity name stay as they are. They already cover the observable result: the splash ending saves the theme and starts the app again. I'll reword the KDoc to say so. Callers of flip shouldn't need changes, since its signature and return value are unchanged.